After an exchange in the warehouse screen, the warehouse reloads its own capacity and value, but the main screen keeps showing stale figures until it is reopened or refreshed some other way. The main screen should update right away after a warehouse exchange, so both screens agree.

Right now the exchange-completion handler in WarehouseActivity dismisses the popup and calls presenter.loadData(), which refreshes only this activity's view. Nothing tells MainActivity that the data it shows has changed. That screen is still alive underneath in the back stack, so it keeps its old numbers. MainActivity probably already listens on the project's RxBus under a "MainActivity" tag with a boolean payload meaning "reload". That needs a quick check so the tag and type match exactly, or the post will go nowhere.

Posting through RxBus fits better than startActivityForResult or a reload in onResume. It decouples the two screens, reuses the existing messaging, and avoids refetching on every resume. The post goes after loadData(), in the same success path, so it fires only when an exchange actually succeeded. A test should confirm that a successful exchange emits exactly one "MainActivity" event, and that MainActivity reloads when it gets one.